The search screen and its view model use names that say nothing useful. The model holds its results in a field called `posts` and the current query in `mQuery`. It reaches the app through a stored `context`. Post objects expose their id as `id`, and some related-post items use single-letter fields such as `p`, `e` and `n`. This makes the fragment hard to read and easy to get wrong, especially where the load-more path relies on the stored query. The wanted outcome is that the search fragment, and the other post fragments along with it, use descriptive, consistent names for results, query and post fields, with no change in behaviour.

In the search fragment the view model's `posts` mediator is fed from the paged LiveData through `posts.k` with `posts::h`, and `SearchPostsObserver` watches it. The scroll listener calls `enqueueLoadMore` with `viewModel.mQuery` when the network is up. `performSearch` sets `mQuery` before it builds the worker input, so later load-more requests use the new query. It gets the application context from `viewModel.context`. `postToBundle` reads `mubPost.id`. Each of these names is vague, and the same ideas have different names across the post fragments.

I am renaming the model side to `searchResults` and `searchQuery`, and the post id to `postId`, to match the other item types. For the context, I am using `getApplication().getApplicationContext()` instead of a stored `context` field. That probably means the view model extends an application-aware base, and I need to confirm this before relying on it. The order stays the same: the query is set before the refresh work is enqueued, and the comment about `mQuery` still describes that ordering.

The renames have to land in the view models and item classes at the same time. In the other fragments that means `pagedPosts` on the paging models and `relatedPosts` and `postTags` on the related model. It also means `postId`, `isIframe`, `format`, `videoUrl` and the other readable fields on the item types, including `MuvPostItem`, whose bundle builder currently reads letter fields. Any Room or JSON mapping on those items probably needs a look so that column and key names stay the same. A test should check that the bundle keys and values, such as `post_id` and `is_iframe`, are unchanged, and that load-more still sends the most recent query.